The search box field in FanceActivity is named textView10. The name says nothing about its purpose, and it suggests a TextView when the field is really an EditText. Anyone who reads the fan-search logic has to trace the binding to learn what it is. The field should get a descriptive name in the project's usual m-prefix style, and behaviour should stay exactly as it is.

Right now the EditText bound to R.id.search_edit is stored in a field called textView10. The activity uses it in three places. It attaches a TextWatcher. In afterTextChanged it reads the box into mKeyword, trimmed, resets mPage to 1 and calls mFansPresenter.loadFans. It also attaches an OnEditorActionListener that handles IME_ACTION_SEARCH. The name is unclear and does not match neighbouring fields such as mEmpty and mMoodSmart, so I'm renaming it to mSearchEdit. I'm not moving the listeners into a helper. The goal is readability, and a pure rename keeps the change easy to review.

The catch is the Butter Knife binding. FanceActivity_ViewBinding assigns the field directly and clears it in unbind. Its findRequiredViewAsType call also carries the literal "field 'textView10'" in its error message. All of these have to switch to mSearchEdit, or the build breaks and the error text goes stale. The view id and type do not change. Because this is a rename, no behaviour should change. The check is that typing still reloads page 1 with the trimmed keyword and the search action still fires. I'm doing similar naming and cast cleanups in other activities and adapters at the same time.